Several classes in this package declare constructors and static initializers that take a `ConstructorMarker` parameter. That type is probably not resolvable from this package, which breaks compilation. These marker parameters should use the standard Kotlin runtime marker type so the module builds again.

In OrderDetailsOrderedByItem, the nested OrderDetailsOrderedByItemType has a constructor taking a `ConstructorMarker`, and the static `ITEM_TYPE` is built by passing a null cast to that type. Nothing imports `ConstructorMarker`, so it is probably unresolved. The constructor body ignores the marker, and the only caller shown passes null. So only the declared type matters. The Kotlin runtime already provides `kotlin.jvm.internal.DefaultConstructorMarker`, and the package already imports other members of `kotlin.jvm.internal`, such as Intrinsics and FunctionReferenceImpl. Pointing at that type is the smallest fix. Declaring our own `ConstructorMarker` class would add a one-off type for no gain.

The same pattern appears in many sibling classes, including SimpleHeaderItem, CommentsHeaderItem, PouredVolumeItem, PreferencesViewModel and others. Each needs the import and the parameter type changed, and any cast like the one in `ITEM_TYPE` has to change with it. The compile itself is the main check. A small test could also assert that `ITEM_TYPE` is non-null once the class loads.